Several setters in FileEntityWrapper take parameters whose names describe other values: setFileName takes "key", setPgName takes "state", setPrimKey takes "remark". Readers misread what each value means. The parameter names should match the value each setter actually sets.

In FileEntityWrapper, setDirName, setFileName, setPgName and setPrimKey each forward their single argument to the entity setter of the same name. The parameter names are "name", "key", "state" and "remark", and none of them describes the value being set. The sibling wrappers and the DatabaseConnector base have the same kind of mismatch (for example "personnumber", "firstname", "id", and "index" for a timeout). So I am renaming the parameters to match the setter: dirName, fileName, pgName, primKey.

This is a rename of parameters only. Behaviour does not change, and Java callers bind by position, so no call sites need edits. I am leaving setType and setLabel alone. setType forwards to setPgDir and setLabel forwards to setType, so their names already fit the public meaning rather than the field they write to. Renaming them after the entity field would mislead. A compile check is the real test. A test that sets each field and reads it back would confirm the forwarding is unchanged.